The start-of-game tests only check the hero's state and the map cells under it. Nothing checks that painting a frame actually draws anything. We want a test that renders a real frame after the game starts and checks that the hero, the ground beneath it and the sky above it appear on screen where they should. Without one, a broken paint path would go unnoticed.

The existing start test runs a few ticks and asserts through GameEngine.getCell. It confirms the hero stands on ground in the level data, but it says nothing about what the engine draws. I want an end-to-end check of paint. I'll let the game settle for three ticks, create an offscreen Image the size of the engine, and call engine.paint on its Graphics. Then I'll read back a few pixels with getRGB. Comparing the whole screen to a stored golden image would break on any art tweak. Three colour probes are enough to catch a blank or misplaced frame.

The probes need to be in screen space. The hero's position minus GameEngine.cameraX and cameraY gives that point. I sample 10 pixels above it and expect the hero colour 0x2040F0. I sample 4 pixels below and expect ground brown 0x5C3A1A, and 60 pixels above and expect sky 0x6090D0. I mask off alpha because getRGB returns ARGB. These offsets assume the hero sprite's height and the tile layout of the shipped level, so they will probably need checking against the actual drawing code. The test needs the lcdui Image import.